Expert screens fetch the wrong data. Callers hand the page number first, but the expert list, unanswered and answered questions, and expert comments send that value as the page size and the size as the page number. So pages come back wrong or empty. Expert detail is worse: it requests a path built from today's timestamp, with the expert's id sent as a "type" query. Each request should send pageNum and pageSize correctly. Expert detail should request the expert by id in the path, with the timestamp as a query parameter.

In ExpertApi, getExperts, getUnansweredQuestions, getAnsweredQuestions and getExpertComments declare pageSize before pageNum. ExpertFaqClient also names its arguments pageSize then pageNum and forwards them in that order. According to the client's own note, callers of all but getExpertListByTag actually pass the page number first. So the first value, which is really the page number, goes out as pageSize. getExpertDetail is mislabelled as well. Callers pass the id as type and today's date in milliseconds as expertId. That value is a long bound to @Path("expertId"), so the URL becomes experts/{timestamp}?type={id}.

I could rename and reorder everything in ExpertFaqClient and at every call site. The smaller fix is to correct the annotations on the interface, where the wire names live. I swap pageNum ahead of pageSize, so the first value is sent as pageNum. For getExpertDetail, the first argument becomes @Path("expertId") String and the second becomes @Query("timestamp") long, matching what callers really pass. The client's parameter names stay misleading, so I add comments on both sides. I also fix the client javadoc, whose claim that expertId is a long id was wrong.

FaqMainPresenter.loadExperts passes (1000, 1), which used to reach the server as size 1000, page 1. With the swap it would become page 1000. I change it to (1, 1), wait, (1, 1000), so it still requests page 1 of 1000. getExpertListByTag is the exception the client note names, and I need to check that it does not go through the swapped methods. getQuestionDetail's callers need a look too. A test should assert the outgoing query values for each paged call and the detail request's path and timestamp parameter.